The ad badge and several other UI widgets don't compile or resolve properly. They reach the session's assets through an accessor the session no longer offers, and they use unreadable colour constants such as `Color.e`. The badge should load its atlas through the current session-asset accessor and draw its count label in a clearly named white, the same way the related widgets do.

Right now `AdBadge` fetches `img/coloring.atlas` via `AppGame.getCurrentSession().getAssetManager()`. Other classes already go through `getAssets()`; `RewardReceivedDialog`, for example, loads the same atlas that way. So the session's asset accessor is `getAssets()`, and `getAssetManager()` is probably stale or gone. The count label's style uses `Color.e`, whose meaning can't be read from the name. Sibling classes like `SmallAdBadge` and `StarBadge` draw the same kind of badge text, and they are moving to `Color.WHITE`, so white is the intended colour here too.

I'll keep the change narrow: swap the accessor and name the colour. The "count+" text format, the region names and the actor order stay as they are. The same fix is needed across the related widgets, including `SmallAdBadge`, `AdPromptLayout`, `StarBadge` and `OfferPanel`, so they stay consistent. A test should build an `AdBadge` with a loaded session, check that its label reads "5+" for a count of 5, and check that the font colour is white.